This fragment still imports `RefreshLayout` from the old SmartRefreshLayout package and `SizeUtils` from an in-app copy of the blankj utilities. Once the project is on the newer refresh library and the published blankj utilcode artifact, those old classes are gone and the fragment no longer compiles. It needs to build against the current dependencies.

Right now this fragment, which builds on HSBaseRecyclerViewFragment and works with HandShootAttentionContract, imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That package belongs to the old SmartRefreshLayout 1.x line. The newer line moves the same interface to `com.scwang.smart.refresh.layout.api`. It also imports `SizeUtils` from `net.dravator.handshoot.app.utils.blankj`, which is a vendored copy of the blankj utilities. The project is probably dropping that copy in favour of `com.blankj.utilcode.util`, so both imports have to point at the new locations.

I'm only changing imports, not rewriting the code that uses them. I'm assuming `RefreshLayout` keeps the methods this fragment calls and that `SizeUtils.dp2px` keeps its signature. Both assumptions still need checking against the new libraries. The base fragment, the divider helper and the other screens that use these classes probably need the same treatment. A compile of the module, plus a quick pull-to-refresh and load-more check on this screen, should confirm nothing broke.